CargoInfoAdapter, which lists numbered cargo lines with count, weight and volume labels, is built on a list-adapter base that the rest of the app's adapters do not use. It should use the shared adapter base from the arms framework so it behaves consistently and is maintained alongside the other adapters.

Today CargoInfoAdapter extends BaseListAdapter and supplies its holder by overriding createViewHolder(View, int), which returns a new ViewHolder built on BaseHolder<CargoInfo.DataBean>. The holder already comes from the com.gallarix.arms.base package. The arms package also provides DefaultAdapter, so the adapter can sit on the same framework base as its holder. I am switching the superclass to DefaultAdapter<CargoInfo.DataBean> and importing it. I am not writing a shim on the old base, because that would keep two parallel adapter hierarchies.

The holder hook in DefaultAdapter is probably named getHolder(View, int), so the override has to be renamed. If the name is wrong, @Override will fail to compile, which is useful here. I still need to check that DefaultAdapter has a constructor that takes a List, so super(items) keeps working. I also need to check that the layout-id method with the unshown body matches an abstract method in DefaultAdapter. Callers that depended on BaseListAdapter-specific methods need a look too. A test should confirm that the list binds each item through ViewHolder, with numbering still starting at one.